Unpaid-order screens use their own order type for the wait-pay list, while other order screens use a separate near-duplicate model. Orders should be represented by the shared order list model across the obligation list, its inner adapter and the details screen, so one type passes everywhere.

ObligationDetailsActivity reads its "item" extra as a WaitPayListBean.WaitPayListData. On API 33 and up it uses the typed getParcelableExtra overload, and below that the deprecated untyped call. OrderObligationInnerAdapter sends that type, and OrderAllObligationInnerAdapter copies an all-orders entry field by field into that type before it opens the details screen. The unpaid-order models are being moved to OrderListBean, with OrderListBean.Data and its nested OrderGood and AttachFileApiVo. If the activity keeps asking for the old class, the extra it gets no longer matches what callers put in. So both branches of the SDK check have to name OrderListBean.Data, and the import has to change with them.

I keep the version branch as it is. Only the class changes. The adapters, the fragment's observer on mWaitPayListBean and the field-by-field copy in the all-orders adapter need the same rename. The view model's LiveData type and the API response probably need it too, so those still need a look. A test should open the details screen from both the obligation list and the all-orders "待支付" path and check that the order and its goods arrive intact on both API levels.